When a registered user's order changes on the server (for example, a driver is found), the order screens do not reliably show the new state. The server's latest order info should be kept in the app's order store, so every screen showing the order sees the update.

Today AlternateOptionSession.onOrderUpdated only posts an ApplicationManager.OrderRefWrapper carrying the refId on the event bus. Nothing takes the fresh ParamRespOrderInfo that the state controller has just processed. So whether a screen sees the change depends on some subscriber re-fetching it, and the session's own store copy goes stale. The session already has updateOrder, and OrderManager.createOrder now registers new orders through the order store's updateOrder too. That makes updateOrder the natural path for polled updates as well.

So I ask the controller for its current state with process(). If that state is a BaseOrderState carrying orderData, I pass the data to updateOrder. If the controller is null, or the state is some other type or has no data, I fall back to the old bus post. That way those cases probably still reach whoever listens today.

A test should pin down two things. First, a registered user's created order is followed by polling. Second, when the server moves it to a new state, such as a driver found, the store holds that state's order info.